The Exchange client's file logging no longer fits the rest of the codebase: when a log file name is configured, the logger setup still builds its field-name object with a type the file appender and the shared logging code no longer use. Per-client log files should keep being created, with the same domain-specific format.

Right now, when logFileName is not null or empty, the client formats a pattern with StringConstants.combinedText, StringConstants.numberedText and domainName. It wraps the result in a LogFieldNames and passes that, with getLogFileName() and getUseDateInLogFileName(), to a new FileAppender registered through LoggerManager.createLogger under loggerName. The surrounding code is being moved onto renamed helpers, such as PathUtil instead of PathHelper in the storage code. FileAppender probably now takes the shared formatter type instead. So the fix here is to build that formatter from the same formatted string, leaving the pattern, its arguments and the appender arguments as they are.

I could keep LogFieldNames as a thin adapter. But that leaves two names for one concept, and the other call sites are being renamed directly, not bridged. The pattern string itself stays unread and unchanged. Other users of LogFieldNames still need a look. A test should check two things: with a log file name set, a logger is created and writes a file whose entries carry the domain name; with an empty name, no file logger is created.